Every test and the step launcher repeat the same boilerplate to bring the app up: build MainActivity through Robolectric, set it up, and wrap it in a Driver. This duplicates knowledge of the launch sequence across many files. Launching the app should happen in one shared place.

Right now AppLauncher builds MainActivity with Robolectric.buildActivity(...).setup().get() and hands the result to the Driver constructor. BrowserTest, AnalyticsTest, CustomLessonTest, CenterTest, ErrorWordListTest, TaskResultTest and TaskListTest copy that same line, each importing MainActivity and Robolectric only for it. If how the app starts ever changes, for example a different intent or extra lifecycle steps, every copy has to be edited. I want Driver to own the launch behind a single start call, so callers just ask for a started driver and the MainActivity and Robolectric imports drop out of all of them.

TaskListTest also reads supportFragmentManager from the activity it built itself. It now has to go through driver.activity cast to FragmentActivity, the same way TaskResultTest already does, and it needs that import. Launch order still matters: permission grants and Backend.signIn stay before starting the driver.